The seckill list header binding fails to bind. It looks up UnCompletedSub as its own required TextView. In the layout, though, the "unfinished booking" row is the same view as contentLayout, which is a ConstraintLayout. So binding either throws "Missing required view" or yields the wrong type, and the header screen fails to inflate. The binding needs to expose that row with its real type so the header works again.

SeckillListHeaderBinding declares UnCompletedSub as a TextView. It fetches it with ViewBindings.findChildViewById using R.id.UnCompletedSub and throws a NullPointerException if the lookup comes back null. The "unfinished booking" row is really the ConstraintLayout with id 2131361823, the same view the binding already holds as contentLayout. A separate TextView lookup therefore does not match the layout. The result is either an exception at bind time or a type that disagrees with what the view is.

One option is to keep a separate lookup under a new id. That would duplicate a reference to a view we already have and could still miss. Instead I'll retype the field and the constructor parameter to ConstraintLayout and assign the already-resolved contentLayout to UnCompletedSub. This drops the extra lookup and its null check. The other lookups and the cast of rootView to MaterialCardView stay as they are.

The catch is the callers. Anything that used UnCompletedSub as a TextView, for example calling setText or text-specific methods, will no longer compile. Those call sites probably live in the fragment or adapter that inflates this header, and each needs a look to use ConstraintLayout behaviour instead, such as visibility and click listeners.

A test should inflate the header, check that bind succeeds, and check that UnCompletedSub is the same instance as contentLayout.